The response handling in MyIssueListFragment (and the same flag 10 branch in IssueListFragment) parses the server's "W" array under names that carry arbitrary numeric suffixes. These are jsonObject1, res1, status1, res2 and status2, and they differ from branch to branch for the same parse-and-check pattern. That makes the branches look as if they depend on one another and makes them harder to read and compare. I want these locals to use one consistent naming across the affected branches, with no change in behaviour. The goal is that the flag-specific logic stands out.

Each affected branch of the result handler does the same three things. It builds a JSONObject from result, takes the "W" array, and reads "Status" from element 0. In flag 1 the object is named jsonObject1 but the array and status are already res and status. In flag 10 they are jsonObject1, res1 and status1. In flag 12 they are jsonObject1, res2 and status2. The suffixes carry no meaning. They were probably added to avoid clashes that never existed, because each declaration sits inside its own if/else-if block and is scoped there.

Since the scopes are separate, I can rename everything to jsonObject, res and status in each branch without a shadowing conflict. I still need to check that no field or outer local in the method already uses those names. If one did, a local would shadow it silently. I'd rather confirm that than assume it. I'm not pulling the shared parse into a helper. A helper would need to return both the array and the status, the callers use them differently, and this change is meant to be a rename only.

Every use of the old names inside a branch has to follow the rename. In flag 10 that covers the "false"/"true" checks and the request count, computed as res.length() minus one. The comment there gives the example of 4 entries producing "3", and that must still hold. In flag 12 the checks on status must keep hiding loadings on "false" and entering the removal path on "true". I'll apply the same rename to the flag 10 branch in IssueListFragment so the two fragments match. Any other flag branches that parse "W" with suffixed names probably deserve a look too.

There is no behaviour change to test as such. The build compiling confirms nothing was missed. A quick check of the request badge is worth doing: a "true" response with a four-element array should still show "3", and a "false" response should hide the badge and reload the list from offset 0. That pins down that the rename did not swap anything.